The fragments under the main screen (nearby, same-city, hot) still call the shared helpers through an older calling style. That style covers receiver extensions on String and Int for toast and scroll-to-top, the old sendChatMessage parameter names, and getter-style ViewModel accessors. The helpers' signatures have moved on. These fragments need to use the current helper API so the module compiles again and behaves as before.

In NearByFragment three call sites still use the old helper shapes. The self-accost guard calls showCenterToast as an extension on the message string. The send loop passes receiver and content to sendChatMessage. The refresh event calls scrollToTop as an extension on the first visible position. The helpers now appear to be plain functions with different parameter names: mToUserId and data for sendChatMessage, and position plus RecyclerView for scrollToTop. So these calls no longer line up. I'll switch each call to the plain-function form and rename the named arguments. The behaviour stays the same: the self check still returns before the throttle, every entry from sendMsgLiveData is still sent as a CustomMessageInfo JSON payload, and scrolling still needs event.data == 0 and userVisibleHint.

The same mismatch probably runs wider. SameCityFragment also uses the getter-style accessors getSendMsgLiveData, getDefUI().getRefreshFinish() and getSameCityData, plus translateJson as a free function. Those become property access and an extension on String. HotFragment's scrollToTop call changes the same way, and the other callers still need a look. There is little to unit-test here beyond the build compiling. A manual check should confirm that accosting yourself shows the centered toast, that accost and gift messages still send, and that the visible tab scrolls to the top.